FragmentUnitBinding, the binding for fragment_unit, does not build against the standard AndroidX view binding library. It implements an interface named a_2 from a package q4, and it finds its sixteen views through a helper j_2.v that is imported from androidx.appcompat.widget. Neither name is clear, and neither is the normal view binding API. Several sibling binding classes have the same problem.

I want this class to implement the standard AndroidX view binding interface and to find its views with the library's own lookup. Its behaviour should stay the same: the same views, the same checks and the same error path for a missing id.

Today FragmentUnitBinding keeps a ScrollView root and final fields for backSpace, dot, num0 to num9, editText1, editText2, spinner1 and spinner2. Its bind method runs inside a labelled block called missingId. Each lookup sets id to an R.id value, calls j_2.v(rootView, id), casts the result to the field's type and checks it for null. The first null breaks out of the block, so one call reports only the first missing id. The class declares that it implements a_2 from q4. What j_2 and a_2 really are is unclear. Neither is the standard view binding API, and depending on them ties the class to types the rest of the code has no reason to know.

The need is simple. Callers that treat bindings generically expect androidx.viewbinding.ViewBinding, and the standard way to look up a child by id in generated bindings is androidx.viewbinding.ViewBindings.findChildViewById. So I am replacing both imports. The class will implement ViewBinding, and each of the sixteen lookups will call ViewBindings.findChildViewById(rootView, id) in place of j_2.v.

I am keeping the explicit casts such as (Button), (EditText) and (Spinner). The project is not consistent here. ActivityManageBinding's lookups assign the result without a cast, relying on the generic return type, while ContentStandardCalBinding and ActivityTextEncryptBinding keep casts. Keeping the casts in this file holds the edit to the call and the imports, which keeps the review small and the behaviour easy to compare. The labelled block, the lookup order and the null checks stay exactly as they are. I am not going to restructure bind, for example by collecting all missing ids, because that would change what a caller sees when the layout is wrong.

A few edge cases stay as they are. A view whose id matches but whose type differs still fails at the cast with a ClassCastException rather than going down the missing-id path. Lookups stay in field order, so with several ids absent, the reported one is still the first in that order. I need to confirm that findChildViewById searches the same way j_2.v did. I expect it to search under the given root and return null when nothing is found, and the null checks depend on exactly that. If j_2.v also matched the root itself, or searched differently, results could change, so I will check before relying on it.

This is not a one-file edit. ContentStandardCalBinding, ActivityTextEncryptBinding and ActivityManageBinding need the same replacement. ContentStandardCalBinding is a special case: it already implements ViewBinding, but imports it from a bare viewbinding package, which also has to move to androidx.viewbinding. The other binding classes in the project probably follow the same pattern and should be swept as well. The module that defines com.base.toolslibrary.R, and any other module holding these classes, must have the AndroidX view binding library on its build path. That still needs a look, and once nothing refers to q4.a_2 or the j_2 helper any more, whether they can go also needs checking.

A test should inflate fragment_unit, call bind on the root and assert that all sixteen fields are non-null and have the expected types. It should also assert that the binding is usable as a ViewBinding whose getRoot returns the ScrollView. A second case should bind a layout missing one of the ids, such as num3, and check that bind fails and names that id. If ids are tested as missing one at a time, the test also pins down that the earlier lookups still pass and the first missing one is reported.